The viewer view models that feed UI events to the screen use names like showMessage, showPipWebView, showSnackBar and showModalWebView. These read as if they display something directly, when they only publish a request. The coupon and alarm helpers should use names that say they update state, so intent is clear.

In the live coupon view model, the anonymous helper forwards openUrl, openWebView, showSnackBar and openModalWebView to the outer view model's show-prefixed methods, qualified with this@ShoppingLiveViewerLiveCouponViewModel. The outer methods are probably defined on a shared base view model. They likely emit a value that the fragment observes rather than drawing anything, so the names mislead. Because those members are being renamed to update-prefixed forms (updateShowMessage, updateRequestPipWebView, updateShowSnackBar, updateShowModalWebView), every caller has to move. That includes the replay and short-clip coupon models, the alarm models, and probably other view models I still need to grep for. The replay and short-clip coupon helpers also switch from getPageSelectedScope() to a pageSelectedScope property.

The qualified this no longer has to stay. The helper object declares its own showSnackBar, and an unqualified call there would resolve to the helper rather than the outer view model. After the rename there is no longer a name clash, but the qualifier keeps the target explicit. This is purely a rename, so behaviour should not change. A test should check that each helper callback still produces the same observable event on the view model.